The blocking URL fetch can return a corrupt body when the server closes the stream before sending all the bytes its Content-Length declares. The caller gets a full-size array whose tail is just zeros, with nothing to say it is wrong. A short body should count as a failure and give null. The HTTP connection should also be released after every call, whether it succeeds or fails.

Right now `GetDataFromURL` allocates a buffer of the declared length and loops over `input.read` while `read>0 && offset<length`, adding each result to `offset`. When the stream ends early, `read` comes back -1. The loop stops and the method returns the buffer anyway. The unfilled part stays zero, and `offset` is even off by one, though nobody looks at it after the loop. So one sign of truncation is that `read` is negative once the loop exits. I'll check exactly that after the loop and throw. The existing catch already turns any exception into null, so the failure follows the documented contract and needs no new return path.

I considered comparing `offset` against `length`, but the -1 added to `offset` makes that comparison awkward. Checking `read<0` is direct. A body that fills the buffer exactly leaves `read` positive, so it is unaffected. A Content-Length of 0 never enters the loop, and `read` stays at its initial 1, so it still gives an empty array.

Separately, the connection is never disconnected. I'll move the `HttpURLConnection` variable above the try and disconnect it in a finally, guarded against null. The null case covers a non-HTTP URL or a failure before the cast. The doc comment needs updating for both behaviours.

A test should pin down three things: a server that declares a longer Content-Length than it sends, then closes, yields null; a complete body comes back intact; and a zero-length body still comes back as an empty array.